VideoEventAdapter2 is currently built on ClickThroughWrapper rather than on the video event adapter its rows belong to. Its parent, its view holder type and its class comment all point at the wrapper. It should be built directly on VideoEventAdapter, so that these rows share the real adapter's behaviour and holder type instead of going through an indirect layer.

Right now VideoEventAdapter2 extends ClickThroughWrapper and passes its items list to that constructor. onCreateViewHolder inflates row_video_od_event only for the VIDEO_EVENT type and returns ClickThroughWrapper.VideoEventViewHolder; any other type gets null. bindEvent is a final override that takes that same nested holder type. I want VideoEventAdapter as the parent. That means changing the extends clause, the holder constructed in onCreateViewHolder, the bindEvent parameter type and the class comment all together. bindEvent must match the parent's signature exactly, so the nested holder type has to move along with the superclass.

I am not changing any behaviour here. Null items still skip binding, the image chain still runs only when the small hero URL is non-null, and non-video types still return null. I still need to confirm that VideoEventAdapter has a constructor taking a List<VideoEventItem>. I also need to check that it declares a non-final bindEvent and exposes a VideoEventViewHolder that can be built from a single View. Other callers that depend on ClickThroughWrapper types probably need updating too. A test should pin down that a VIDEO_EVENT view type yields a VideoEventAdapter.VideoEventViewHolder. It should also check that binding a null item leaves the view untouched.